The image cache setup during VideoSdk initialization builds its configuration by hand. It fills in every default itself: the executors, disk cache, memory cache sized from the device memory class, downloader, decoder, display options and key-comparing wrapper. It then calls a package-private-looking constructor of ImageCacheConfig. This duplicates logic that belongs to the image library and is fragile. I want the SDK to initialize its image loader through the standard Universal Image Loader configuration, keep the 30 MB disk cache, and leave everything else to the library's defaults.

Right now the init path creates an ImageCacheConfig.Builder and sets diskCacheSize to 30 MB. It then reproduces the builder's default-filling step field by field. Each executor is created through ImageCacheFactory.createExecutor, or the matching custom-executor flag is set. A DefaultFileNameGenerator and disk cache are created if none exist. If the memory cache size is zero, it is derived as one eighth of getMemoryClass, or of getLargeMemoryClass when SDK_INT is 11 or higher and the large-heap flag bit 0x100000 is set. When denyMultipleSizes is set, the memory cache is wrapped in a KeyComparingMemoryCache. The downloader, decoder and display options are then defaulted. Finally it calls new ImageCacheConfig(builder, (byte) 0) and passes the result to ImageCacheLoader.getInstance().init.

The problem is that this block reaches into builder internals and an unusually named constructor. It is really the body of a build() method inlined at the call site. Every one of those defaults is what the library's own builder already does. Keeping a private copy means it can drift from the library's behavior and ties the SDK to an internal image-cache layer it doesn't need.

I'll switch to com.nostra13.universalimageloader.core.ImageLoaderConfiguration.Builder with the context and call diskCacheSize(30 * 1024 * 1024). Then I call build() and pass the result to ImageLoader.getInstance().init. I'm relying on build() to apply the defaults: executors, file name generator, disk cache, memory cache, downloader, decoder and display options. I probably don't want to set memory cache size or thread pool explicitly. The hand-rolled code only ever used defaults there, so passing explicit values would add configuration, not remove it. I'll keep the Chinese comment about the 1/8 memory default, since that is roughly what the library does by default. It's worth a quick check that the library version in the project really sizes the memory cache that way, so the comment stays truthful.

Once the manual sizing goes, ActivityManager is no longer used, so its import goes. ImageLoader and ImageLoaderConfiguration need imports. The Build import stays only if Build is still referenced elsewhere in the file, and I should check that. I should also check whether anything else in the SDK still calls ImageCacheLoader.getInstance() to display or load images. If code elsewhere uses the old singleton, it would now hit an uninitialized loader. Those callers would need to move to ImageLoader, or the old classes must still be initialized. An edge case to watch is a double init: ImageLoader.init on an already-initialized instance typically logs a warning rather than reconfiguring, which matters if a host app also uses UIL.

A test should initialize VideoSdk with a context and then assert two things. First, ImageLoader.getInstance().isInited() is true. Second, the configured disk cache has the 30 MB limit. A simple image load through the SDK's ad display path should also succeed, which confirms no caller still depends on the old loader.